The live activity screen has collected a lot of noise. There are redundant ternaries that return booleans, casts on findViewById results that the compiler no longer needs, a pointless local alias for the activity, unused density variables, and temporaries in the keyboard-detection and margin code that are assigned and then immediately copied elsewhere. This makes the keyboard show/hide logic harder to read and audit than it should be. Please tidy this code without changing behaviour: role detection, the keyboard toggle, and the message edit layout's bottom margin must work exactly as they do today.

This is a cleanup of LiveActivity with no change in behaviour intended, so every edit has to be checked for equivalence. In onCreate, isBroadcaster is set through `bundle.getInt("roleType") == 1 ? true : false`, which is just the comparison written out the long way. A `final Activity activity = this` alias exists only to call getWindow() and getSystemService(). Inside the lambda passed to addOnGlobalLayoutListener, the code calls detectKeyboardLayout(), which already resolves against the enclosing instance. So dropping the alias and calling getWindow() and getSystemService() directly on the activity gives the same result.

In initUI, the casts to LiveBottomButtonLayout and LiveMessageEditLayout on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, because messageEditText and messageEditSendBtn are already assigned from findViewById without casts. I should still confirm the compile SDK before relying on it. In the layout helper, `density` and `density1` are computed from dm and never read, so they can go. The remaining calculations use dm1.density and dm.heightPixels, and those stay untouched. In the image AsyncTask, doInBackground stores a value in a local only to return it, so it can return simpleNetworkImage(params[0]) directly.

The part that needs real care is detectKeyboardLayout and onInputMethodToggle. Right now a local inputMethodHeight starts at 0. In the show branch (diff above IDEAL_MIN_KEYBOARD_HEIGHT while mInputMethodHeight is 0), it is set to diff, copied into mInputMethodHeight, and passed to onInputMethodToggle(true, ...). In the hide branch (mInputMethodHeight > 0), it is set from mInputMethodHeight and passed to onInputMethodToggle(false, ...), and only after that call is mInputMethodHeight reset to 0. Replacing the local with diff in the first branch and with mInputMethodHeight in the second is equivalent only if the ordering stays intact. The hide call has to read the field before the reset, so the reset must remain after the call. The existing comment says exactly this, and I'll keep it. In the remaining path, neither branch runs and the local was never used, so removing it loses nothing.

In onInputMethodToggle, the local bottomMargin is computed as the current margin plus the signed height and then written back. That collapses to `relativeLayoutParams.bottomMargin += height`. The sign flip for hide still happens before this line. setLayoutParams is still called afterwards, which matters because changing the params object alone would not trigger a relayout.

I am deliberately leaving alone things this code invites me to touch. One example is the Log.e that prints listViewMaginPixelToDp, which is debugging output logged at error level. Another is the thresholding logic itself. Changing either would be a behavioural change, and it doesn't belong in a refactor. I'm also keeping the explanatory comments in place, since they document the show/hide symmetry the simplified code relies on.

For tests, the key guarantee is that showing the keyboard and then hiding it returns the message edit layout's bottomMargin to its starting value. I'd test this by calling detectKeyboardLayout-driven toggles, or onInputMethodToggle directly, with a given height and asserting the margin is restored. A second check is that a shrink smaller than the threshold while the keyboard is hidden leaves mInputMethodHeight at 0 and the margin unchanged. A third is that roleType 1 yields isBroadcaster true and any other value yields false.